Activities open themselves and register their page trace entries through several interchangeable helper classes. DailyRankActivity uses one of them, and siblings use others. I want every activity to use one shared utility for starting activities and adding trace items, so the call sites read the same and duplicate helpers can go.

DailyRankActivity currently imports both Helpers and an AppUtils from app.kid.main.util. Its static start goes through Helpers.startActivityOf with its own class. getTraceList builds a one-slot list and calls Helpers.addItem with 62517, "listentoleaderboardPage" and 62518. Sibling activities do the same through Outline, OutlineSupport, CommonHelper and SharedHelper, and several of them also import their own AppUtils from different packages. The shared utility they are converging on is app.text.AppUtils, so I switch this file to it. I drop both the Helpers import and the old AppUtils import.

The tricky part is the name clash. The old app.kid.main.util.AppUtils import has to go, or the simple name AppUtils becomes ambiguous. I should check that nothing else in this file still used that old class for a method the new one lacks. Behaviour should not change: the same class is started and the same IDs and page name are recorded. A test should assert that getTraceList returns exactly one entry carrying 62517/62518 and that start launches DailyRankActivity.